The static int counters in zbf are named access001 and read. Those names suggest accessor or I/O roles the fields do not have, and they mislead anyone reading the sign-in callbacks. Give them descriptive names that match the naming used across the related sign-in and service classes, so the code reads consistently. Behaviour must not change.

In zbf, the callback that completes zbg's sign-in result, two private static ints are touched in the result path. One is read, initialised to zero. The other is access001, initialised to 1. When the account is non-null, access001 is set to (read + 107) % 128. After setResult, it is set again to (read + 27) % 128. The parity values computed from these are never used. So the fields are just bookkeeping counters, but their names look like a synthetic accessor and an I/O operation. The same pair of names, plus write and IconCompatParcelizer, recurs in zbd, zbh, zbl, zzd, zze, zzh and zzdd.

I'm renaming access001 to flowCounterC and read to flowCounterD. Each letter is tied to its old name, so the mapping stays uniform across all of these classes, and the comments that mention the old names get updated too, such as the one in zbd.revokeAccess. I won't restructure or delete the counter arithmetic. That would go beyond a rename and could alter behaviour, including the exception paths that depend on parity in the sibling classes.

Edge cases to keep intact:
- The initial values, 1 for access001 and 0 for read.
- Which field is read and which is written at each step.

The two names must not be swapped. Since these are private statics, nothing outside each class should reference them, though a quick project search is still worthwhile. A test should confirm that zbf still hands a GoogleSignInResult with the same account and status to setResult, and that zbn.zbc(...).zbe is called only when the account is non-null.